On the points info screen opened from the map, tapping a row in the points list launches the activity-detail screen with no extras. A points record has no page of its own, so the tap leads to an empty or wrong screen. A tap on a points row should open nothing, and the points screen should stay where it is.

Right now the item click listener on myListView in MapIntegralInfoActivity stores the tapped index in currentPosition. It then builds an Intent for MyActDetailActivity and calls startActivityForResult with request code 1. The intent carries no extras, so the detail screen has nothing to say which record it belongs to. Points entries are not activities anyway, so no destination makes sense. The fix is to stop launching anything. Adding an extra so the detail screen could load something would not help, because there is no matching detail to load. I will keep the currentPosition assignment, since other code in the class may still read it. Once the launch is gone, the Intent and MyActDetailActivity imports become unused and should go. Any onActivityResult handling for request code 1 probably becomes dead, and I should check that.

A test should load the list, perform an item click on the first row, and assert that no activity is started. It should also assert that the info activity is not finishing.